Several lambda classes, including the dispatch lambda that handles text styling, pointer events, menus, replay segments and navigation options, use in-house helpers for null checks and equality. They also return an in-house "void" singleton instead of the standard Kotlin ones. The surrounding code is mostly Kotlin and expects `kotlin.Unit` back from these callbacks, so the duplicate singleton and helpers can mismatch and add needless parallel APIs. Every such callback should return `kotlin.Unit` and use the Kotlin runtime's standard null-check and equality behaviour. What each case does otherwise must stay exactly as it is.

Right now `DispatchLambda` switches on a case number and, in most branches, finishes with `return VoidResult.INSTANCE`. Its argument checks go through `app.util.Checks`, using `checkNotNullParameter` on `it`, `node`, `segment`, `owner`, `$this$navOptions` and `$this$DisposableEffect`, and `checkNotNullExpressionValue` on the result of `toUpperCase` and on the segment timestamp. Its comparisons go through `Checks.areEqual`: one compares the view model's held job with the completing job, and the other tests a navigation node's parent in the do/while loop. The two helper methods at the bottom of the class, the one that removes a job from the listener list and the one that emits `LifecycleState.ShutDown`, also return `VoidResult.INSTANCE`.

The trouble is that these are parallel copies of what the Kotlin runtime already provides. `VoidResult.INSTANCE` is a different object from `kotlin.Unit.INSTANCE`. Any Kotlin caller that treats the result as `Unit`, or compares it by identity, probably sees something it does not expect. Keeping project-local versions of `checkNotNullParameter` and `areEqual` next to the real ones only makes the code harder to read and keep in line. The other lambda classes show the same pattern under unclear names (`za.j_2.f`, `za.j_2.a`, `app.util.j_2`, `la.p_2.a`) and need the same treatment.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and swap each call one for one. The method names already match, so each call site keeps its shape. I'm choosing this over the other options the code suggests. I could make `VoidResult` hand back `Unit`, or have `Checks` forward to `Intrinsics`. Both would keep a wrapper layer that has no reason to exist, and the wrapper would still show up in every file. Once every user is moved, the helpers can probably be deleted, though I still need to check whether anything else in the project refers to them.

The edge cases are about ordering and nulls. In case 3 the comment promises the throw happens before any resources are read. That still holds because the check stays first. In case 9 the check has to come before either `WritableState` is written. `Intrinsics.areEqual` is null-safe: two nulls count as equal, and a null first argument does not throw. That matters in case 12, where `viewModel.job` may already be null. It also matters in case 23, where `current` can become null and the loop compares against null. I need to make sure `Checks.areEqual` behaved the same way, so that neither place changes what it does.

Beyond this file, every other lambda still using the old helpers or `la.p_2.a` has to be switched the same way. In `ScreenLambda` that includes the local `unit` variable, whose type changes to `Unit`. The Kotlin standard library has to be on the compile classpath for these classes. That is probably already true, given the Kotlin-built replay and navigation code used here.

A test should call several cases, for example 3, 5, 9, 12 and 23, and assert that the returned object is the same instance as `Unit.INSTANCE`. It should pass null to case 3 and case 9 and check that a NullPointerException is thrown before any state is written or any resources are read. For case 12 it should check both outcomes: a matching job clears the held job and resets the view model, and a job that was already replaced leaves things alone.